The lottery history screen wires up its dependency injection through a concrete component class whose name reads like the component interface. The wiring should use the builder-generated component naming the rest of the project expects, so the activity compiles against the renamed class and its meaning is clear.

Right now `LotteryHistoryActivity.setupActivityComponent` calls `LotteryHistoryComponent.builder()`, then passes the `AppComponent` and the view, then calls `build()`. That class is actually the concrete implementation of `LotteryHistoryComponent2`. Its name looks like the component contract, which is confusing. The concrete class is being renamed to `DaggerLotteryHistoryComponent`, and its private constructor and the `Builder.build()` return are renamed along with it. Once that rename lands, the activity's import and builder call no longer resolve, so both have to follow the new name.

I am only swapping the type name in the activity. The builder chain keeps the same steps: `appComponent`, `view`, `build`. The builder still checks that both the view and the app component are set. I'll search for any other references to the old class name that still need updating. A useful check is that the activity compiles and that its presenter still gets injected when the screen opens.